The auth interceptor on the main HTTP client decides whether to refresh the access token, and then performs the refresh, by reading the stored token and its expiry several separate times. If the user signs out or a different token is stored between those reads, an unrelated token can be judged as expiring and refreshed. That revokes it, and its requests then go out with a dead token. The refresh decision and the refresh call should both be based on one consistent token.

Right now the interceptor calls Auth.get() up to three times: once in the null check, once in the refresh_token emptiness check, and once more when building the refreshToken call. The expiry side of the decision comes from TokenRefreshManager.getExpiredTime(), which is a separate source from the Auth object itself. These reads happen at different moments on whatever thread runs the intercepted call. If the user signs out in between, the expiry source probably reads as 0. With an expiry of 0, the elapsed-seconds comparison against expiry minus 120 is true. The interceptor then goes on to refresh whatever token is stored next, which revokes it and leaves later requests carrying a stale token.

My fix is to read Auth.get() once into a local and use only that snapshot. The null check, the refresh_token check, the expiry (auth.expires_in instead of getExpiredTime()) and the refresh_token passed to the call all come from it. I take the expiry from the Auth object rather than caching getExpiredTime() in a local, because the refreshed token and its expiry then come from the same object. A cached value from the manager could still disagree with the token. I am assuming expires_in on Auth holds the same seconds value the manager stored, and that should be checked. getTokenUpdateTime() still comes from TokenRefreshManager. I leave it there because nothing on Auth is used for it here. The handling of the refresh response and the header attachment stay as they are.

A test should swap the stored Auth partway through the interceptor and confirm that the refresh uses the first token's refresh_token and expiry. It should also check that a refresh is still triggered when the elapsed seconds exceed expires_in minus 120, and not triggered otherwise.